The cartoon reader's ReadStateFactory accepts its content loader as a raw DataSource2, which no longer fits now that the data source is generic over its episode type. The factory should take a data source typed for comic episodes so the reader wiring compiles and stays type-checked.

ReadStateFactory is an object that implements a function type from EpisodeModuleLoader.Config2 and DataSource2 to CartoonEpisodeModuleLoader. Its invoke takes the config and a contentLoader and builds the loader from them. DataSource2 appears to have become generic elsewhere. If so, the bare reference in both the function-type supertype and the invoke parameter would no longer compile, or would lose the element type that CartoonEpisodeModuleLoader presumably relies on.

I am parameterising DataSource2 with ComicEpisode, which needs an import from app.comic.model. The type has to change in two places, the supertype declaration and the override, and they must match or invoke will not override. I could use a star projection or a wildcard, but that would push unchecked casts downstream. This reader deals with comic episodes, so the concrete type is the right one. Callers that pass a data source into the factory probably need to supply a DataSource2<ComicEpisode> too, and that still needs checking. A compile-level check is the main test. A small test that builds the factory with a fake comic data source would pin down the typing.